When a user logs in again within the same HTTP session, the privilege flags stored in the session keep the values from the first login. A second login as a different user, or as the same user whose privileges have changed, therefore leaves stale privilege, repository-user, emrep and emd_view values in the session. Each login should leave the session reflecting the privileges of the user who just logged in, including clearing the repository-user marker when that user is not a repository user.

Today setUserInfo computes isReposUser, isPrivUser, hasEmrepView and hasEmdView for the current login. It then writes each session attribute only when that attribute is still null. The repository-user attribute is tied to the username.privilege check, so it is written only on the first pass and only when the flag is true. Once any login has populated the session, later logins change nothing. A session that once held a privileged or repository user keeps those flags even after a less privileged login. The doc comment describes this "first values win" behaviour, and that behaviour is the problem.

The fix is to write username.privilege, emrep and emd_view unconditionally on every call. I could keep the null checks and overwrite only when the value differs, but that adds nothing over a plain set. Since the getAttribute calls are dropped, the Boolean local b goes away. The repository-user attribute needs care. Some code probably tests it for presence rather than value, and it has never been set to false. So I keep that convention: I set it to TRUE when isReposUser holds and remove the attribute otherwise, instead of storing FALSE. Callers that read it should still be checked to confirm they treat absence as false. I also update the method comment so it states that every login replaces the earlier values.

A test should log in twice in one session with differing privileges. After the second login, each attribute should match the second user's flags. It should also confirm that the repository-user attribute disappears when a repository user is followed by a non-repository user.